In the bank card list, recycled rows can show the card number in the wrong position. After a card without a description is displayed, that row keeps the number vertically centered even when it is reused for a card that has a description. Every row should lay out by its own card.

In getView of BankCardAdapter2, the holder is created once per inflated view. When a card's getDesc() is empty, the code hides desc and calls setGravity(Gravity.CENTER_VERTICAL) on cardInfo. When the description is present, it shows desc and sets its text, but it never touches cardInfo's gravity. Because convertView is reused, a row that once held a description-less card keeps CENTER_VERTICAL, and the number sits wrong next to the description. The empty branch changes state that the other branch never puts back.

I could hardcode a gravity in the non-empty branch, but that would copy whatever the layout defines and could drift from it. Instead I read cardInfo.getGravity() right after inflation, store it in a new int field on BankCardHolder, and reapply it when a description is shown. A test should bind a row to a card without a description, then to one with a description, and check that cardInfo's gravity matches the freshly inflated value.